The AppLovin adapter still logs through the old `a_2` logger, unlike the rest of the ad code, which is moving to Timber. It also creates its interstitial and rewarded ads through class names that no longer match the renamed AppLovin ad classes. The adapter should log through the same facility as the other ad sources and build the current interstitial and rewarded implementations, so the project compiles and its logs stay consistent.

Right now `AppLovinAdapter` imports `me.a_2` and calls `a_2.a.a(...)` in `onSdkInitialized`. `createInterstitial` returns a new `AppLovinInterstitialAd`, and `createRewarded` returns a new `AppLovinRewardedAd`, each cast to `AdInstance`. The other ad-source code, including `AbstractAdLoader` and the AppLovin banner and native ads, is switching to `timber.log.Timber`. That makes the adapter the odd one out. Where `a_2.a.a` sits next to the other calls, it reads like debug-level logging, so I map it to `Timber.d` and keep the "Applovin initialized" message word for word. The obscure `a_2` logger then has no remaining use in this file.

The AppLovin interstitial and rewarded classes are now called `AppLovinInterstitial` and `AppLovinRewarded`, so the factories have to construct those. Each call keeps the same `(context, adID)` argument order and the same `AdInstance` cast. I should check that both renamed classes still take `Context, AdConfig` and still extend `AdInstance`. The other factory methods and the `Intrinsics` null checks stay unchanged. For testing, it is enough that `createInterstitial` and `createRewarded` return instances of the renamed types and that SDK initialization logs once at debug level.